The generated protobuf-lite message classes, starting with the create-todolist request, are full of explicit casts. Every static parse helper casts its result back to the message type. The builder factory casts to the builder type. The merge helpers for the created, updated and consistency fields cast both the builder and the built value. Those calls already return the right types, so the casts are just noise. They make the classes hard to read and hide real type mistakes. I want these message classes, and the sibling todolist and email ones, to read cleanly and behave exactly as they do now.

Right now each static entry point on the create-todolist request does the same thing. That covers parseDelimitedFrom, all the parseFrom overloads for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, and newBuilder taking a prototype. Each one hands DEFAULT_INSTANCE and its input to the inherited helper and then casts the result. For the parse methods the cast goes to TodolistOuterClass$CreateTodolistRequest. For the builder it goes to CreateTodolistRequestBuilder. The merge helpers mergeCreated, mergeUpdated and mergeConsistency follow one pattern. When the current field is non-null and not the default instance, they call newBuilder and mergeFrom, cast that result to the nested builder type, call buildPartial, and cast that result back to the message type. Otherwise they assign the argument directly.

Nothing is broken at runtime. The problem is readability and how much the compiler can check for us. The inherited parse helpers are probably generic in the message type, taking a default instance of type T and returning T. createBuilder probably returns the builder type the class declares as its second type parameter. If so, every one of these casts is an identity conversion. Timestamp.newBuilder already returns Timestamp.Builder, and buildPartial on that builder returns Timestamp. The same goes for ConsistencyOuterClass$Consistency and its ConsistencyBuilder. A redundant cast is worse than useless, because it would silently turn a real type mismatch into a ClassCastException at runtime instead of a compile error.

I'll drop the casts and let the declared return types carry the type. The other option the code suggests is keeping the casts and adding @SuppressWarnings, or keeping the casts only on the builder side. That keeps the clutter and still masks mistakes, so I'm not doing it. In the merge helpers I'll leave the existing grouping parentheses around the newBuilder(...).mergeFrom(...) chain. They are harmless and touching them adds nothing. The else branches, the null and default-instance checks, and the paramTimestamp.getClass() null guard all stay exactly as they are.

The risky part is whether the generics really line up. If this class, or the builder it names, extended GeneratedMessageLite with raw or mismatched type parameters, the uncast calls would return a supertype and fail to compile. I still need to look at the class declaration and at CreateTodolistRequestBuilder to confirm they are parameterized with this message and this builder. The same check applies to ConsistencyBuilder, since the consistency merge now relies on newBuilder returning it. Compiling will settle it either way.

The same cleanup belongs in the sibling classes. CreateTodolistResponse has the identical set of parse helpers and newBuilder. The email request classes call GeneratedMessageLite.parseFrom and parseDelimitedFrom explicitly. SendEmailNotificationDirectRequest also has a consistency merge that casts the buildPartial result. Doing them together keeps the style consistent, and any remaining message classes with the same pattern probably deserve the same treatment.

For tests, compilation is the main check, ideally with cast warnings enabled so new redundant casts stand out. Beyond that, I want a round trip. Serialize a populated request, parse it back through each overload (ByteString, byte array, stream, delimited stream, ByteBuffer, CodedInputStream), and check the result is equal and of the concrete type. newBuilder(prototype) should produce a builder whose build matches the prototype. The merge helpers need one case with an existing non-default created, updated or consistency value. Merging another value in should combine the fields. When the current value is null or the default instance, the incoming value should simply be assigned.